The heat map tab's tests do not cover two features users rely on: bulk copying, moving or deleting markers inside or outside a rectangle drawn on the map, and exporting the open map. Export covers CSV, KML (split into parts or as a single file), GPX and FIT, plus sharing as an Atom file. A regression in which markers are picked, where they end up, or what the written files contain would go unnoticed. Tests are wanted that drive these flows through the real tab and check the resulting maps, file contents and shared content URI.

The existing test class already opens the tab in a Robolectric host, records markers with a helper that places them at a distance north of LAT with a given intensity, and reaches the view model through model(). What is missing is any test of the selection-based bulk operations on MapViewModel (bulkCopyMarkers, bulkMoveMarkers, bulkDeleteMarkers) and of the export menu behind R.id.menu_item_share. No production code needs to change. The work is test helpers and two tests.

For the bulk operations I need a selection polygon. A small static helper that builds a four-corner rectangle is enough. It runs from one distance to another north of LAT, converting metres with 111,320 metres per degree, and spans LON ± 0.01 so east–west never matters. I record three markers at 0, 300 and 600 metres with intensities 0.1, 1 and 10. A box from -50 to 350 metres holds the first two, and a box from 250 to 350 metres holds only the middle one. The boolean argument chooses inside or outside. Copying the inside to "Copy" should give that map two markers and leave map 0 with three. Moving the outside to "Moved" should carry only the intensity-10 marker and leave two behind. Deleting inside the narrow box should report a deletedCount of one and leave just the 0.1 marker. The callbacks run asynchronously, so I store the result in an AtomicReference and use the existing waitFor. Target maps are created by name, so a helper looks the id up from MapsModel.getMapsList and fails if the name is absent.

Export is harder because it goes through the export-type dialog fragment. An export helper clears the target folder, opens the share menu, and finds SelectExportTypeDialogFragment by its TAG. It sets the single-KML checkbox and clicks the chosen button. Then it waits until the folder holds the expected number of files and the UI state no longer shows the progress dialog. Waiting on both matters, because files can appear before writing has finished. The files are sorted so part names come out in order.

The data set is 2001 markers with fixed timestamps two seconds apart, inserted through MapsDatabase.bulkInsert. That is one past 2000, which makes split KML produce exactly two parts, "_part1_2000.kml" and "_part2_1.kml". The progress message should end at "50%", which shows progress is reported per part and not per marker. The checks are as follows. The CSV has a header plus 2001 rows split on CRLF, and its first row begins with the epoch seconds, the intensity to five decimals and the latitude. The first KML part has 2000 Placemarks and the single KML has 2001. The GPX has 2001 trkpt elements. The FIT file has ".FIT" at bytes 8 to 11. Writing to the AtomSwift folder on external storage needs the package mapped to the uid and MANAGE_EXTERNAL_STORAGE granted on the shadow application.

Atom sharing writes nothing to the public folder. It should start a chooser whose EXTRA_INTENT carries a stream URI under the "com.mitavio.scid.provider" authority. I query that URI through the content resolver for DISPLAY_NAME and SIZE. I locate the file in the cache's export directory and check that the reported size matches. I also check that the file begins with "ATOM", which covers the provider wiring as well as the format.

The risks are timing and leftovers. Clearing the folder before each export stops an earlier run's files from satisfying the count early. Counting substrings with a quoted regex split keeps the tag counts exact. The new imports are the intent, cursor, URI, OpenableColumns, charset, AtomicReference, LatLng and the dialog fragment class.